The private static field that holds the registered avatar handler class in `CocosAvatarPostprocessImpl` is misspelled as `mImpAvatarHanlder`. The same typo appears in `CocosAvatarPreprocessImpl`. The misspelling makes the code harder to read and search. The field should be spelled correctly in both classes, and neither class should change its behaviour.

`RegisterImplement` stores a class in the static field `mImpAvatarHanlder`. The start path then calls `Class.forName("io.agora.meta.wrapper.CocosAvatarWrapper")` and assigns the result to the same field. If the field is null it returns -1. Otherwise it instantiates the class with `newInstance()` as an `IAvatarHandler`. The preprocess class follows the same pattern using its `COCOS_CLASS_NAME` constant.

I want a pure rename to `mImpAvatarHandler` at every use in both classes: the declaration, `RegisterImplement`, the `Class.forName` assignment, the null check and the `newInstance()` call. The logic, the control flow and the -1 return stay exactly as they are, so this is only a naming fix. The field is private, so Java callers cannot reach it. I still need to check that no JNI or reflection code looks the field up by its old name string, because a rename would break that quietly at runtime. A compile plus a search for any remaining "Hanlder" spelling across the project covers it. No new behavioural test is needed, though existing start-up tests should still return -1 when no handler class resolves.